In the class student list, a student with no name, parent name or phone can show the previous student's details when the list reuses a row. Empty fields should appear empty. Otherwise teachers may read the wrong parent or phone number for a student.

In getView, LoolStudentAdapter sets student_name_tv, parent_name_tv and phone_tv only when TextUtils.isEmpty says the model's value is non-empty. There is no other branch. When the ListView hands back a recycled convertView, those TextViews still hold the earlier student's text, and an empty field never overwrites it. The code's own comment says as much. The fix is to give each of the three checks an else that calls setText(""). I could call setText with the value unconditionally, but that would drop the existing isEmpty guard. The explicit else keeps the guard and clears the view. The comment also needs rewriting, because it currently describes the skipping behaviour.

The same pattern is in EvaluationManagerAdapter, for comments and teacher names, and in CourseManagerAdapter, for class, school and course names and for the type label. I'll fix those alongside this one. For a test, bind a full student, then reuse that row for a student that has only a name. The concatenated text of the three fields should equal just the name.